When loading the next page of shifts fails, either because the server returns an error message or because the request itself errors, the list's load-more footer stays stuck in its loading state. The user cannot scroll to retry. After a failed page, the list should settle so that paging can be tried again.

Today the shift request's response handler shows a toast with o.message when the result is not successful. The Volley error listener shows R.string.error_retry. Both then pick CONTENT or EMPTY on multiStateView, depending on whether shiftsList already has rows. Neither path tells recyclerView that the load-more attempt is over, so the footer keeps spinning. The success branch probably finishes loading through its own path, which I still need to confirm. I'll call recyclerView.loadMoreComplete() in both failure paths, just after the toast, so the footer is reset before the view state is chosen.

I don't want to move the call into a shared finally-style spot. The success branch may need setNoMore or different handling, so keeping the call local to each failure path is the least risky choice. SecondCategoryListFragment has the same flaw and gets the same fix. A test should fail a second-page request in both ways, then check that the footer resets and a further scroll triggers another request.